Across the Compose UI code, equality and null-parameter checks go through the helper `wx.k_2`, whose name says nothing about what it does. Readers of the composite-key-hash conditions and parameter guards have to look up that helper to follow them. These checks should read plainly, with behavior unchanged.

In this composable the composite key hash is rewritten when composer.g() is true or when composer.u() does not equal Integer.valueOf(compositeKeyHash). That comparison runs through wx.k_2.a. Elsewhere the same helper's f method guards non-null parameters such as "data" and "onClinicChange". The call sites suggest that a is a null-aware equals and f is a not-null parameter check. That is probably what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter already do, but I still need to confirm that wx.k_2 adds nothing beyond them.

I'm replacing each call with the fully qualified Intrinsics method instead of renaming wx.k_2. Renaming would leave a project-local helper in place, while the standard names explain themselves. The condition must keep its exact shape: the negation, the || with g() (or impl.O elsewhere), and the boxed Integer argument. Because areEqual compares boxed values by equals, a stored Integer with the same value still counts as equal. A test should pin down that an unchanged hash is not re-emitted and that a changed hash is. The remaining wx.k_2 call sites in the other files need the same treatment.